Several local variables and parameters in the compose screen's view model have names that describe something other than what they hold. A value named `send` is really the active account. `emailState` is an email type. `stringExtra` is shared text, and `toEmailChips` covers any list of contacts, not only the "to" row. A few neighbouring compose files have the same problem. In one, a voice-recorder view model is passed as a "timer". In another, a snackbar's message and action label are stored under each other's names. The names should match what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In `createSend`, the result of `accountManagerSingleton.getActiveAccountOrNull()` is stored in a variable called `send`. The method logs a warning and returns when there is no account. Otherwise `send.name` is used for two things: as the fallback for the `from` address when `_fromMail` is null, and as the `accountName` of the outbox model. Reading `send.name` suggests a property of a send operation, not an account. The outbox model local is `_outboxModel`, and the leading underscore matches the backing-flow style of `_fromMail`, `_personalFrom` and `_composeAction`. That makes it look like state the class keeps, when it is only a temporary value. I'm renaming these two to `activeAccount` and `outboxModel`. The early return, the fallback and the save-then-collect flow all stay as they are.

The rest follow the same pattern. Some names sound like a different type: `setRecipientRowFocus(emailState: EmailType)` becomes `type`. Other names describe where the value came from rather than what it is: `stringArrayListExtra` becomes `emails` with `email` as the loop variable, `parseMailto` becomes `mailto`, and `stringExtra` becomes `shareText`. Two names contain "Stack" even though neither value is a stack. `personalStack` is the first sender, so it becomes `firstSender`. `addressStack` is the first "to" address, so it becomes `firstToAddress`. The private helper `listOfContactsToInternetAddressArray` names its parameter `toEmailChips`, even though it turns any list of contacts into addresses. That parameter becomes `contacts`.

I'm keeping every change to a rename. The code also suggests some tidier rewrites. `!(emails == null || emails.isEmpty())` could be `!emails.isNullOrEmpty()`, and the `mailto.subject!!` checks could use `?.let`. I'm not touching those. Mixing logic changes into a rename makes the change harder to check for equivalence. The comments on edge cases also stay valid as written. The draft path still throws when `message.to` is empty. An empty sender list still emits no personal name. A mailto address with a null entry still hits `!!`.

Other files have to change too. `ComposableLayout` takes a `VoiceRecorderViewModel` under the name `timerViewModel` and passes it on to `VoiceRecorder`. The caller in `ComposeMessageGraphContent` uses a named argument, so the parameter and that call site need to change together to `voiceRecorderViewModel`. In `ShowContactSyncSnackbarAction`, the string for the message is held in `actionLabel`, and the "settings" string is held in `withDismissAction`, which is also the name of the boolean argument passed right beside it. I'll swap these to `message` and `actionLabel` so the named arguments line up with what they carry. The snackbar shows the same text as before.

Renaming a public function's parameter matters wherever Kotlin callers use named arguments. I still need to search for any call to `setRecipientRowFocus` that passes `emailState =`, and any other place that calls `ComposableLayout` with `timerViewModel =`. `listOfContactsToInternetAddressArray` is private, so only calls inside this class can be affected, and I'll check those for a `toEmailChips =` argument as well. The local renames are limited to their own blocks. I need to make sure no new name hides a property of the same name, such as `type`, `contacts`, `emails` or `message`. If one does, an unqualified reference could quietly resolve to something else.

Since nothing about behaviour is meant to change, the main check is that the project compiles and the existing tests still pass. If tests are added, they should fix the behaviour the renames pass through. With no active account, `createSend` queues nothing. When no from-mail is set, the `from` address and the outbox `accountName` both use the active account's name. Shared `EXTRA_EMAIL` addresses are added as "to" recipients. A mailto subject and body are applied only when present. The contact sync snackbar shows the compose message with a "settings" action.